Logging in the network-type screen calls an opaque class `f` with a method `a`, so it is hard to tell what is being logged or at what level. Log calls should go through a readable project logging helper that separates info from error, consistently across activities.

Right now `WebsiteActivity` imports `com.a.a.f` and calls `f.a` in two places. The first is the network-type-0 branch, where it logs "chucuo " with an Object cast before showing the `net_error` toast. The second is the `onError` callback of `getWebsiteTypes`, where it passes the exception along with the same text. The name says nothing, and the overload on `a` is the only thing that tells an info log from an error log. I plan to route both calls through `LogUtils` in the project's util package: `logInfo` for the plain message and `logError` for the exception plus message. The toast logic and the branching on `NetworkUtils.getNetworkType` stay as they are.

The same import swap applies to the other activities and fragments that use `f.a`, so I'll change them together. A single wrapper is better than keeping the opaque call in each file. I still need to check that `LogUtils` keeps the Object-taking signature, because the call sites keep the `(Object)` cast. A test should confirm that the offline branch still shows only the toast and starts no request, and that errors still reach the log with their throwable.